Tapping a push notification does not reliably open the pushed story. The link and the alert text get crossed between the notification and the deep-link screen. A tapped push should open its article over the top-level screen. A story the server lacks should show the push-unavailable dialog with the push's alert.

Right now `DeepLinkingViewModel.fromPushNotification` builds the view model from `getBody()` first and `getTitle()` second. So it treats the body as the story link and the title as the text to show. The tests build `PushNotification` the same way, with headline then link, so they agree with that reading and hide the problem. A push that actually arrives probably fills those fields the other way round, with the link in the title slot and the alert in the body. That would send the link to the alert text and the alert to the link, so the story never opens. I still need to confirm how the push path builds `PushNotification`. I'll swap the two arguments in `fromPushNotification` rather than rename the fields, since the fields are shared and renaming them would spread further.

Every test that constructs `PushNotification` by hand has to follow the new order, with the link second and the headline third. That covers `ScreensProgramTest` and `MediaProgramTest`. I'll move the push test out of `DeepLinkTest` into `PushNotificationTest`. That test should deliver a real push, tap it, and check that `SingleItemArticleActivity` opens with the story. For a missing story it should show the unavailable dialog with the alert.